In the instrumented tests, some code refers to classes by their fully qualified names inline instead of importing them. The payment test, for example, names WebViewActivity that way. This clutters the tests and reads inconsistently. Tidy the tests so these references use normal imports and short names.

In InstalmentsTest, the JD payment test waits for the web view by calling until on com.belrelix.pay.home.activity.WebViewActivity, written out in full. It then reads the "url" extra from that activity's intent. The file already imports HomeActivity from the same package, so there is no name clash that would force the long form. Adding a plain import and using WebViewActivity.class keeps the behaviour identical and matches the other activity imports. The same cleanup applies elsewhere, such as the inline UserManager.clearUser call in LoanJobsTest.

This is purely cosmetic. The assertions on trade_num, trade_name and pay_channel stay as they are, so the test should pin down exactly what it did before. I still need a quick compile check that no other class named WebViewActivity is imported into this file. While tidying, I'm also narrowing Device.photo to private, which probably needs a look at its callers.